Several names in the home screen code and the base activity are misleading. The home activity's fragment manager field carries a stray "2" suffix. The handler-message parameter is called a counter although it is a message code. Readers misread these, so they should say what they hold.

HomeActivity stores the FragmentManager it gets from getManager() in a field named fragmentManager2. createView sets that field during super.onCreate. TabChangeListener reads it directly to begin transactions when a tab is checked. There is no first manager field that the suffix could be distinguishing from, so the name only adds noise. sendHandlerMessage takes an int called msgCounter and passes it straight to handler.sendEmptyMessage, so the value is really the message's what code and not a count. I'll rename the field to fragmentManager and the parameter to what. I'll also update the comment in onCreate that names the field. Behaviour stays identical.

The field is package-visible, so every reader has to be updated with it. TabChangeListener is one, and I still need to search the project for any other references. Renaming the parameter only matters inside the method. Nearby cleanups of the same kind belong in the same pass. In BaseActivity, the setContentFragment argument misnamed fragmentTitle actually picks replace (1) or add (2), so it becomes transactionType. I'll also drop a duplicated null check in TradeDetailActivity and a stray double semicolon. No new test is needed beyond the build compiling and tab switching still committing fragment transactions.